This class still refers to several AndroidX, kotlinx-coroutines and Guava types through short, unclear names such as K_2, h0_2, D_2, k1.e_2 and Q5.f_2, with members like g, a, s, .a/.b/.c/.d. That makes the insets handling, LiveData observation and coroutine launches hard to read, review or check against library documentation. Related files are moving to the standard public library names, so this class should do the same. Behaviour must not change: the same callbacks fire, the same coroutines start, and the same padding and insets are produced.

The class dispatches on `kind` and acts on `target` or `owner`. It currently implements an interface `K_2` whose single method `g(Object)` forwards the value to `((z_2) target).h(value)`. That is the LiveData observer contract, and the lifecycle import sits next to it. Two branches start coroutines through `D_2.s(h0_2.a(viewModel), null, coroutine, 3)`: one saves the bottom bar position and one saves scanned pages. The insets branches work on a `k1.e_2` value through fields `a`, `b`, `c`, `d` and the factories `c(...)` and `b(...)`. The `apply` method returns `Q5.f_2`.

What is missing is readable names, not correct behaviour. Each alias maps to a known public API. `K_2` and `g` become `Observer` and `onChanged`. `h0_2.a` becomes `ViewModelKt.getViewModelScope`. `D_2.s` becomes `BuildersKt.launch$default`. `k1.e_2` becomes `androidx.core.graphics.Insets`, where `a`/`b`/`c`/`d` are left/top/right/bottom, `c(l,t,r,b)` is `Insets.of`, and `b(x,y)` is `Insets.max`. `Q5.f_2` becomes `ListenableFuture`. The Kotlin dispatcher is making the same `Observer`/`onChanged` switch, and the coroutine lambdas are moving to `SuspendLambda` and `Function2`, so this file has to follow or the types will not line up.

I keep every call a one-to-one replacement rather than reshaping the logic, for example by rewriting the launches in Kotlin or adding a helper. That keeps the review mechanical. The one place that needs care is the launch: the current helper takes scope, context, block and a mask of 3. The public `launch$default` also takes a `start` argument and a trailing marker. So I pass null for both context and start, keep mask 3 so both fall back to their defaults, and pass null at the end. The block position shifts, but the meaning is the same.

The edge cases sit in the insets code, and their behaviour must survive intact. The status bar height is stored only while `BaseApp.statusBarHeight` is 0, and only from a positive top inset. The IME bottom is clamped so that anything `<= 0` becomes 0, and that value becomes both the frame's bottom padding and the IME inset's bottom. The system-bar insets (type 519) are rebuilt with a zero bottom. Case 21 applies only left and right padding and returns `F0_2.b`. In the `v1.d_2` case, listeners run only when the combined max insets differ from the cached `c`/`d`. Those cached fields therefore have to hold `Insets` too, or `equals` will quietly never match; I still need to check their declared type. The same goes for `A0_2.f`/`g` and the builder's `c(int, Insets)`: they probably already use the public `Insets` type, but I need to confirm that.

Beyond this file, `SaveBottomBarPositionCoroutine` and `SaveScanPagesCoroutine` must both be usable as a coroutine block of type `Function2`. Any other implementer of the old observer interface also needs checking, since renaming `g` to `onChanged` breaks callers that still use the old name.

Tests should pin down the following:
- The observer forwards the emitted value to the target unchanged.
- With an IME bottom of 300, the frame's bottom padding is 300 and the returned IME inset has bottom 300; a negative IME bottom gives 0.
- The status bar height is set once from the first positive top and not overwritten later.
- Case 21 sets the left/right padding and zeroes the top and bottom.
- The insets listeners fire only when the combined insets change.
- Selecting a navigation item still launches the save coroutine and returns true.